The delivery search screen's onCreate sets up its two fragments through calls that can't be read: e().a(), then ft.a(...) and ft.c(). It also imports ClearableEditText from the normandie widget package. The goal is for the screen to read plainly and match the other activities being brought in line. Behaviour stays the same: results go in R.id.content, suggestions in R.id.content2, in two separate transactions.

In onCreate, DeliverySearchActivity gets a FragmentTransaction from e().a(). It calls ft.a with the container and the fragment, then ft.c(). It does this twice, once for the result fragment in R.id.content and once for the suggestion fragment in R.id.content2. The names don't say whether a means add or replace, or whether c means commit. From the usage and the surrounding comment, these are probably the support FragmentManager's beginTransaction, add and commit. I'll write them as getSupportFragmentManager().beginTransaction(), add and commit. That is the same mapping DeliveryManagementActivity, SignSearchResultActivity and DeliveryManagementSearchActivity use.

I'll keep the two separate transactions rather than chaining both adds into one commit as SignListSearchActivity does. The comment says "separate transactions", and keeping them avoids any change in ordering. The choice of add over replace is deliberate: SettingActivity uses replace, but these containers start out empty. The ClearableEditText import moves to com.alsalio.nktms.widget, so I need to check that the class exists there with the same API. A smoke test should confirm that both fragments attach to their own containers and that the suggestion listener is still set after the commits.